The dp-to-pixel helper on UIUtil is called `dp2px`. Its name does not match the naming style we want for the utility class, so every call site across the chat message items, dialogs and components reads inconsistently. Callers should use the helper under the name `dpToPx` instead. Every size, padding, offset and icon bound must stay exactly as it is now. Nothing on screen should change.

Today the message item calls `UIUtil.dp2px` in three places. It sizes the cached drawable rendered from an inflated layout at 32x16 dp, sets the face emoticon bounds at 20 dp square, and sets the flag icon height at 17 dp. The same helper is spread across many other classes, including FlexibleChatItem, both PayGiftMessageItem variants, HalfDialogBase, SpacesItemDecoration, RecordDialog, TextureEngine and OperateMoreComponentImpl. So the rename has to reach all of them in one go, or the build breaks wherever an old call remains. Further files beyond these probably use it too, and I still need to search the whole project for leftover `dp2px` references. The declaration in UIUtil also needs a look to confirm it takes the new name and keeps the same signature.

This is a pure rename, so the conversion logic must not change. Call sites pass both int literals like 32 and 20 and float literals like 291.0F and 375f. OperateMoreComponentImpl passes negative values (-60.0F, -95.0F) for the popup offsets. Whatever overloads or widening the helper accepts today has to keep accepting all of these, and negative input must still come back negative. I am not changing rounding or the density source while doing the rename. A test should pin down the results at a known density. The comments give concrete figures: at density 3, 32 dp is 96 px, 16 dp is 48 px, and 20 dp is 60 px. A negative dp value should give the matching negative pixel value.